The setters in AppBean, and the AppListLoader constructor, take parameters with odd numbered names such as icon2, hidden2, name2 and context2. setPackageName even calls its parameter name2. These should match the fields they set so the code reads clearly and IDE hints are useful. Behaviour must not change.

Right now every setter in AppBean except setDataDir assigns a parameter with an unclear suffixed name to its field: setIcon takes icon2, setHidden takes hidden2, setName takes name2. setPackageName also takes name2, which makes it look like it sets the name. AppListLoader's constructor does the same with context2. They all already assign through this., so giving each parameter the same name as its field is safe. The field stays the target, and the parameter shadows it only on the right side. setDataDir uses data, which is not suffixed, so I leave it alone.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need to change and no signatures change. The risk to watch is dropping a this. qualifier, which would turn an assignment into a self-assignment. I'll check that each line keeps it. A simple test that sets each property and reads it back through the getters would catch that.